The binding for the virtual card detail screen exposes its views under generic names such as firstButton, infoText1 through infoText17, detailText1 and footerText3. Screen code cannot tell from these names which view is the edit button, the lock switch or the refund amount, and because long runs share the TextView type, binding the wrong one goes unnoticed at compile time. Every view and included layout should be reachable under a name that says what it is. The screen also needs to reach the card balance text and the card details container, which the binding does not provide today.

Today VirtualCardDetailInfoBinding declares about sixty public final fields with positional names: rootLayout, firstButton, firstText, secondText, the layouts first through tenth, infoText1 to infoText17, detailText1 to detailText4, footerText1 to footerText3. The included-layout bindings are named after their layout files rather than their role, for example layoutGoogleWallet and layoutGpaySaveToPhone. The constructor takes every view by position and assigns each field in parameter order. The class comment already warns that a misordered TextView argument compiles but binds the wrong view. With names that carry no meaning, nobody reading a caller can catch that.

The fix is to give every field a descriptive name: statusBannerLayout, editButton, lockCardSwitch, nicknameEditText, fareTypeRecyclerView, refundAmountValue and so on. The include bindings become activeOnOtherDevice, activeOnThisPhone, saveToPhone, concessionInfo, fareTypeInfo, googlePayCardOptions and refundProcessing. I keep the parameter order and the field order exactly as they are. The Impl subclass passes casts of bindings[n] by position, so reordering to group related views would quietly rebind everything. Renaming in place leaves each slot where it is.

Each new name has to describe the view that actually lands in that position. I check every one against the cast index and the view id it maps to in sViewsWithIds, not against guesses from the old name. A few constructor parameters keep generic names (sixthLayout, ninthLayout). They are only assigned to fareTypeSection and llRoot, so they have no effect on callers. llRoot keeps its name. The local field count passed to super stays 7, because the number of included bindings does not change. The comment that says the seven include fields run through a given field, and the one naming the TextView run, must name the new fields.

The two missing views, balanceValue as a TextView and cardDetailsLayout as a LinearLayout, go at the very end of the parameter list and fields. Inserting them anywhere else would shift every later argument. In the Impl this means two new sViewsWithIds entries at 74 and 75, a mapBindings size of 76 instead of 74, and the slot-range comment widened to 10 to 75. They stay clear of the include slots 3 to 9. The Impl's setContainedBinding calls and any other use of the old include field names must move to the new names. The compose view's id in the map becomes composeView rather than composeViewAlertDialog. The layout XML probably needs matching ids for the view and the two new entries, and that still needs a look.

Every fragment or activity that reads the old field names will stop compiling. That is useful, because each call site then has to pick the right descriptive field instead of a number. I still need to go through them and make sure each old generic field maps to the view the caller meant, since the TextView run is where a slip would hide.

A test should inflate the layout through the Impl and assert that each field's id matches the expected R.id. This matters most across the long TextView run and for the final two fields. It should also confirm that balanceValue and cardDetailsLayout are non-null with the right types, that no two ids in sViewsWithIds share a slot, and that the seven included bindings are still linked to the containing binding.